The shared composable values for the settings screen are named `lambda-1` through `lambda-5`. The names say nothing about what each one draws, and call sites such as the cancel button's `content` argument are hard to follow. Each value should have a descriptive name that matches its role: the update button label, the cancel label, the cancel button, and the privacy alert's title and message. Behaviour stays exactly as it is.

Right now the object holds five composable values with backtick-quoted names. The first is a RowScope label reading `settings_update_button`. The second is the cancel text in the primary color. The third is a TextButton that calls `model.setShowDialog(AppViewModel.Dialogs.none)` and takes the second value as its content. The last two are the privacy alert's title and message texts. A reader can't tell which is which without opening the body, and `content = `lambda-2`` hides that the cancel button draws the cancel label. The nearby KDoc already describes the role of every value but the first, so the names can simply follow it. I'll rename them in place and keep the bodies, receiver types and `@Suppress("ClassName")` unchanged. That's better than adding comments at the use sites.

The one internal reference, the cancel button's content, has to point at the new label name. Anything outside this object that uses these singletons, probably the settings view's dialog and button wiring, has to move to the new names too, and I still need to check for those. The sibling singleton objects for the other views are getting the same treatment. Nothing should change at runtime. A compile plus a quick check that the privacy dialog still shows its title, message and working cancel is enough.